The picture viewer and its info form get their shared icons and file helpers from a class with the opaque name `l`, and the error icon is just `l.j`. From these names nobody can tell what the viewer uses. I want the icons, the filename helper and the image loader behind clear names so the viewer can be read and maintained, with its behaviour unchanged.

Right now PictureViewer calls `l.openImage(fileName, screenWidth[sizeIndex], screenHeight[sizeIndex])` and reads `a_img`, `imgWidth` and `imgHeight` from the `c` it returns. It draws `l.j` in the failure placeholder, centred vertically and `iconWidth/2` from its left edge. In the return handler it uses `l.getFilename` to find the matching entry in the list. I can't tell from `l` or `j` what they are, so I'm putting them in a named class of statics: `Resources`, holding `errorIcon`, `getFilename` and `openImage`. The call sites keep their shape. The other option is to pass icons into each screen's constructor, but that would spread through every screen for no gain. PictureInfoForm's title also uses `getFilename`, so it changes along with this. Anything else that still refers to `l` needs a look.

For edge cases: `getFilename` returns the whole string when there is no '/', because `lastIndexOf` gives -1. `openImage` leaves `a_img` null on any read or decode failure, which is why the viewer falls back to its error drawing. The icons are blank placeholders. Tests should check that `getFilename("//c/a.png")` gives "a.png". They should check that `openImage` fits the image inside the requested size with its aspect kept, while `imgWidth` and `imgHeight` report the picture's own size. They should also check that an unreadable path returns a null image and does not throw.